Null checks and equality comparisons across the codebase go through our own `checks.Preconditions` helper. Its method names vary from file to file: `checkNotNullValue`, `checkNotNullParam`, `checkParameterNotNull`, `checkParameter`. It also takes the label before the value, the reverse of the Kotlin runtime's own `Intrinsics` helpers that the rest of the Kotlin-facing code uses.

Please move these call sites, including the account screens and the cookie parsing code, onto `kotlin.jvm.internal.Intrinsics`. The checks and their labels should stay the same. The aim is one consistent set of null and equality checks that readers already recognise.

This class leans on `checks.Preconditions` in several places. The Compose key block uses `areEqual` to decide whether to call `ComposeHelpers.insertSlotAt`. The scheme and authority lowercasing checks its result with `checkNotNullValue`. `parseSetCookies` guards `url`, `headers` and each `setCookie` with `checkNotNullParam`. It also guards its unmodifiable lists, the compiled max-age pattern and the trimmed cookie path with `checkNotNullValue`. The date-token parser checks every `matcher.group(...)` result, `Locale.US`, the lowercased month and `MONTH_PATTERN.pattern()` the same way. Every one of these null checks passes the label string first and the value second.

The problem is not a wrong result; it is drift. Other files call the same helper under different names, such as `checkParameterNotNull`, `checkParameter` and `checkNotNullExpressionValue`. They all keep the label-first order, which is backwards from `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`. Anyone reading across files has to keep two conventions in their head. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one vocabulary. Parameter guards become `checkNotNullParameter`, checks on call results become `checkNotNullExpressionValue`, and comparisons become `Intrinsics.areEqual`.

I could keep `Preconditions` and just rename or reorder its methods. That would still leave a private copy of something the runtime already provides. Callers would still have to learn which copy to use. Calling `Intrinsics` directly is the smaller long-term surface. Once every caller is moved, `Preconditions` probably has no remaining users, but I'll confirm that across the project before touching it. In this file the `checks.Preconditions` import goes. I still need to check that `Intrinsics` resolves here, either through an existing import or by adding one.

The easy mistake is the argument swap. In most of these calls both arguments are Strings. Examples are `temp` against "toLowerCase(...)", the group texts against "matcher.group(1)", and `patternText` against "MONTH_PATTERN.pattern()". A reversed call would still compile and would only misbehave when a value is actually null. So I have to move the value to the first position in every call by hand. The label text must stay exactly as it is, including the embedded newlines and the ellipsis character in the list and substring messages.

I also want to confirm two behaviours rather than assume them. First, `areEqual` must keep the same null-tolerant equality semantics: the domain check compares `host` with `domain`, and the Compose key check compares a remembered value that may be null. Second, the exception types thrown on null should be close enough that nothing relies on the old ones. This class needs no other change. The cookie rules stay put: domain suffix matching, path trimming at the last slash, max-age clamping, and month lookup by offset divided by 4.

Tests should pin down a few things. Calling `parseSetCookies` with a null `url` or `headers` should fail with a message naming that parameter. A normal set of Set-Cookie headers should yield the same cookies as before, including a cookie whose domain does not match being dropped. Invalid headers should still be skipped rather than thrown. Expiry dates that mix time, day, month and year tokens should still parse to the same instant. The scheme and address lowercasing paths should still return null for empty input.